After a gesture unlock, the trade auth account's auto-login flag is what gets toggled, and account results are gated on isValid(). The unlock outcome should instead decide whether trading is enabled. A passed unlock should re-enable trading, and an account that is not enabled should be sent back to unlock.

In ResultTask, the STATE_TRADE_AUTH branch turns auto login back on with setAutoLogin(true) after a successful unlock. The account-result branch decides whether to re-enter STATE_TRADE_AUTH by checking isValid(). So the flag that unlock writes and the flag that gates results are different things. DispatchTask's failed-unlock path also writes setAutoLogin(false), and TradeAccountActivity's bind flow checks isUnlocked(). Three different notions describe one state. I want a single enabled flag: a successful unlock calls setEnabled(true), and the account check becomes !isEnabled(). That is simpler than keeping isValid() and trying to sync it with auto login, because auto login is a separate user preference that unlock should not touch.

The same rename must happen in DispatchTask, which sets setEnabled(false) on failure, and in the activity's gate. The BaiduAccountNotLoginException catch stays empty. Tests should show that a failed unlock followed by an account result sends the flow back to STATE_TRADE_AUTH, and that a successful unlock lets the next result proceed.